Analytics call sites in the app build events through `ReportManager.create(...)`, but the chained calls that attach fields and send the event differ from screen to screen: some use `put`/`report`, some `param`/`send`, others `addParam`/`report`. This makes reporting code hard to read, review and grep, and easy to get wrong when someone copies a snippet from another screen. Every event should be built and sent with one spelling, `add` and `submit`. Event IDs, field names, values and the conditions under which each event fires must stay exactly as they are now.

Today the dynamic big-image list fragment reports its clicks with `ReportManager.create(id).put(key, value).report()`. The events are x18.1 when the user taps an avatar or name and lands on either the owner home web page or the mine page, x1.2 on follow, x13.1 on share, x11.1 on like, x12.1 on collect, x14.1 on comment, and x15.1 in the later handler. Other screens spell the same idea in different ways. The dynamic detail activity chains `param(...)` and ends with `send()`. The small-image list fragment uses `addParam(...)` and `report()`. The search customer fragment uses `put`/`report` like this file. Three names for one operation is the whole problem. The behaviour is fine, but the reporting vocabulary has drifted, and no single call style can be searched for or copied.

My plan is to settle on one pair, `add` for attaching a field and `submit` for dispatching, and move every call site onto it. I could keep `put`/`report`, since that pair is already the most common in the files I'm touching. But `put` reads like a map write, and the detail activity builds a real `Map<String, String>` with `params2.put(...)` right next to its report call. A distinct verb keeps the two visually apart. It also means nobody's existing style quietly "wins", so every call site gets touched once, deliberately, rather than leaving some screens on an older spelling. I'll do the rename mechanically and won't restructure the surrounding logic.

In this fragment that means each report line keeps its event ID, its keys (`dynamicId`, `principalId`, `userId`, `interestUserId`, `type`) and its values. The `getSource() == 1` and `getSource() != 1` early-return guards stay as they are, and so do the calls inside the `LoginService` toggle callbacks for follow, like and collect. The x12.1 `type` value still comes from `bean.getCollectStatus() + ""`. The x1.2 `type` stays the literal "1". The duplicated owner-versus-mine branches under the avatar click and the `cvFollow` path keep reporting `principalId` and `userId` respectively.

There are a few edge cases to watch. Some callers pass values that may not be strings. In the search customer fragment `getCustomerId()` goes in without the `+ ""` this file uses, so whatever `add` accepts has to cover the same argument types the old `put` did. That probably means the same overloads, but it needs a check against the builder. The small-image fragment has a "5.3" event with no fields at all, so `submit()` has to work on a bare `create(...)`. Fields are added one at a time in a fluent chain, so any key that the old calls set twice should behave the same. I don't see that happening here.

Beyond the files I'm looking at, the other call sites that use `put`, `param` or `addParam` on a `ReportManager` builder have to move too. The builder itself has to expose `add` and `submit`. I still need to decide whether the old names disappear or stay as thin aliases for a while. Removing them is cleaner and lets the compiler find every stray caller. Either way, a project-wide search for the old spellings should come back empty before I'm done.

A test should pin down the payload rather than the spelling. For a representative event such as x12.1, building through `add`/`submit` should yield the same event ID and the same key/value map that the old chain produced, and should dispatch exactly once. A field-less event like 5.3 should still submit, and passing a non-string ID should give the same stringified value as before.